The wallet screen no longer builds against the reworked shared fragment base and main view model. View models must now be fetched by explicit class, and the wallet refresh state is set through the view model. Pull-to-refresh must still reload the claim data.

Right now Neo3WalletFragment gets its view models from the reified helpers: it asks for Neo3WalletViewModel by type parameter and lets the return type pick MainViewModel. The swipe-refresh listener triggers a reload by assigning null to sharedViewModel.walletRefreshState. Both patterns break because the base fragment's lookup helpers now take a Class argument, and the refresh state is no longer a plain assignable property. So I pass Neo3WalletViewModel::class.java and MainViewModel::class.java explicitly. I call setWalletRefreshState(null) from the refresh listener and reword the comment to say that emitting, not assigning, is the trigger. The same call-site changes go into AssetsFragment and the import fragments. AssetsFragment also switches to property syntax for fiatRate, rateJson and showBalance.

The subtle case is the trigger value. Every pull sends null. If the setter feeds something that drops repeated equal values, only the first pull would reload claim data, so the setter's behaviour still needs a look. A test should swipe to refresh twice in a row and check that the claim data reloads both times.